Our screens configure the status bar through ImmersionBar using cryptic calls such as A3, a3, q3, g1 and L0. Nobody can tell what they do, and they break when the library changes. These screens should use the library's readable public API, with identical behaviour: dark status-bar text, transparent bars, and the toolbar offset by the status-bar height.

MapSearchActivity currently offsets toolbarCl using ImmersionBar.L0(this). In initImmersionBar it builds the bar with A3(this, false) and then calls a3(true), q3() and g1(). Going by how the same pattern is used in the other activities, these calls probably correspond to with, statusBarDarkFont, transparentBar, init, and getStatusBarHeight for L0. The arity and arguments match in every case. Elsewhere other letters pair with other methods, for example s3 with transparentStatusBar, and U with fitsSystemWindows. So I map each call individually and do not substitute letters blindly.

I could wrap ImmersionBar in a local helper. That would still leave the odd names at the call sites, so I switch to the public method names directly. The same update is needed in MapNavigationActivity, CardPersonActivity, GroupIntroActivity, RobotInfoActivity, CardCompanyActivity, QrCodeActivity, MyPersonalInfoActivity, MapActivity, WebViewCanExpendBottomDialog, and in AttendanceTrackActivity, which imports the class as com.gyf.immersionbar.d. Other callers still need to be searched for. A check should confirm that the toolbar's top margin equals the status-bar height and that the status-bar text stays dark.